Weather fetching always calls fixed, hardcoded location and weather service addresses. That makes it impossible to run the app against a local stub or test server, for example when starting it under Robolectric. Those endpoints should be overridable at run time, and the current addresses should stay the default when nothing is configured.

Right now WeatherFetcher's background fetch takes the location JSON from a literal ipinfo URL through HttpFetcher. If that result is not empty, it posts appendDefaults(locationJson) to a literal GetWeather URL through postWeatherRequest and saves the answer with AppUtils.saveWeatherInfo. A harness can't reroute either call. I'll read each address through System.getProperty, with the current literal as the fallback. That leaves production behaviour unchanged. A JVM test can set the properties without touching resources or build config.

The location key has to match the one LocationFetcher reads, ads.location.url, so a single override covers both callers. The weather key is ads.weather.url, next to the related ads.config.url and ads.applovin.url. A test should set both properties to a stub and check that the weather post goes to the stub with the defaults appended. It should also check that an empty location reply skips the weather post, and that the original URLs are used when the properties are unset.